The response and request model classes, including the one holding a process's bank processes, creator and verifiers, mark their JSON fields with an annotation whose name says nothing about serialization, and they lean on helper classes with unclear or mismatched names. Each class has its own differently named copy of the decode state. This makes the models hard to read and it is unclear whether the JSON layer honours the field names at all. I want the fields to carry Gson's standard field-name annotation, with the same JSON keys. The shared helpers should have one consistent, descriptive name each. Behaviour must not change.

Right now this class annotates `bnkProcess`, `createdBy` and `verifiedBy` with `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "...")`, imported from the `o` package. The name reads like a view-state callback, not a field-name mapping. It may also not be recognised by Gson, which only looks at its own annotation. The `equals` method compares each field through `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy`, which is presumably a null-tolerant equality check. The string decoder builds a `CipherState` and calls its static `reverseKeys` and `roundFunction`, and reads and writes its `left`, `right` and `index` fields.

The same pattern appears with different names in the sibling classes. `ResponseStatus` uses a `BlockCipherState` with `permuteKey`. `GroupTypeRequest` uses a `DecodeCursor` and a `ReflectionSupport` method cache. `ensureLogoView` uses `ActivityChooserView` as its decode helper. So there are several names for what looks like one job, and readers have to check each one.

I'll switch the three fields to `@SerializedName(value = ...)` and keep the strings exactly as they are: "bnkProcess", "createdBy" and "verifiedBy". The wire format depends only on those strings, so they must not drift. One option is to keep the custom annotation and just rename it. I'm not taking it, because only Gson's own annotation is certain to be honoured by Gson. Using it also removes a local type whose only job is to look like it.

For the helpers I'll point every class at one set of names. `NullChecks` replaces the listener-named equality helper. `DecodeState` replaces `CipherState`, `BlockCipherState`, `DecodeCursor` and `ActivityChooserView` as the decode state holder. `ReflectionCache` replaces `ReflectionSupport`.

`DecodeState` then has to serve every caller. It needs `reverseKeys` and `roundFunction` for this class and `permuteKey` for `ResponseStatus`. It also needs mutable `left`, `right` and `index` fields, plus whatever `GroupTypeRequest` and `ensureLogoView` read from their old helpers. I still need to check each of those call sites.

The equality method keeps its current name, `INotificationSideChannelStubProxy`, so the `equals` logic and its counter updates stay as they are. I'm only changing the owning class.

This file will import `ReflectionCache`. I probably need it for the reflective `Method` lookups elsewhere in the decoder, so I'll check it is actually used, or drop the import. The remaining `o`-package classes that carry these annotations also need the Gson import. `GroupTypeRequest` and `ensureLogoView` already need it, and there are probably more.

Edge cases come down to the decoder. `reverseKeys` is applied before and after every block to restore key order. `permuteKey` in `ResponseStatus` keeps its state between blocks. Merging the helpers must not change either behaviour. The opaque counter arithmetic must also stay untouched.

A test should deserialize a JSON object with the keys `bnkProcess`, `createdBy` and `verifiedBy` into `ProcessDetails` and check the fields are populated. It should serialize the object back and get the same keys. It should confirm that `equals` still treats two equal instances as equal, including when fields are null, and that it rejects ones that differ in any one of the three fields. Ideally it also checks that the strings the decoder produces are identical to what it produced before, for this class and for `ResponseStatus`.